The map screen builds its event and convenzione cards with a distance label like "3.2 KM". Build that label so it works whatever type the distance field from the API model has, and keep it consistent with the other screens.

In MapViewModel, the event cards build the distance label with `it.dis + " KM"` and the convenzione cards with `it.dist + " KM"`. That only works while the left side is a String, because Kotlin's `+` comes from String.plus. The related screens use string templates for the same label: StoricoNotificheViewModel is moving to them, and the push and eventi view models already use them. That is probably because the distance fields are being retyped or are about to be. A template calls toString on whatever value it gets, so the label no longer depends on the field's type.

I'll only change how the label is built. The positional argument order into ConvenzioneHome and the event model stays as it is. If the field is ever nullable, a template renders "null KM", the same as nullable String.plus, so that behaviour doesn't change. A test should check that a distance of "3.2" gives "3.2 KM" for both events and convenzioni.